In the material-points helper, `weaponMaterial` and `isWeapon` both hold the stack's item in a local named `i`. That single letter usually means a loop index, so readers of these long chains of comparisons and `instanceof` checks have to stop and work out what it is. I'd like the local given a descriptive name so both methods read clearly at a glance. What each method returns for any stack must not change, including the shared second-tier points, the order of the exact-item checks before the class-based ones, and the 0 fallback.

Both methods start by pulling the item off the stack with `stack.method_7909()` into a `class_1792` local called `i`, then test it repeatedly. `weaponMaterial` compares it by identity against pairs of `class_1802` fields, returning 1, 2, 2, 6, 12 and 18. After that come `instanceof` checks returning 6, 7, 10 and 12, and a final 0. `isWeapon` ORs six `instanceof` tests. The name `i` carries no meaning and looks like a counter, which makes every line in the chains harder to read than it should be. That is the whole problem here; the logic itself is fine.

I'm going to rename the local to `item` in both methods. It is the plainest word for a `class_1792` taken from a stack. It also matches the existing comments, which already talk about "an item matched above" and "this item's enchantments". I thought about inlining `stack.method_7909()` into each comparison. I rejected it because it would repeat the call a dozen times and make the lines longer. A helper or lookup table would change the structure, and that is more than a naming fix warrants. The locals are method-scoped, so no other code can refer to them. The rename can't clash with anything either, because neither method has another variable called `item`.

Behaviour has to stay exactly the same. Every comparison, every return value and the order of the checks stay as they are. The comments about the shared tier, the check ordering and the 0 skip stay in place. Existing tests of `weaponMaterial` and `isWeapon` should pass unchanged. If there are none, a small test pinning one item from each tier, one item from each ranged class, a non-weapon returning 0 and `isWeapon` results would confirm nothing moved.